Uploaded files that spill to temporary files on disk are never cleaned up. Their temporary files stay behind after the request is done, and the same happens when an upload is refused or fails part way. The temporary files should be removed once the request's context releases its properties, and a failed upload should leave no partial file behind.

Today UploadedFileMap is a plain holder: a Hashtable of UploadedFile by form field name, reached through the BajaContext of the current request. Nothing ever deletes an UploadedFile's _file, so every large upload leaves its temporary file on disk. The map is already stored as a property of the request, so I can make it Bindable rather than add a separate cleanup hook that callers would have to remember. getValue returns the map itself, bindValue does nothing, and unbindValue walks _files.elements() and calls a new package-private __dispose on each UploadedFile. __dispose deletes _file if there is one. In-memory uploads have a null _file and are untouched.

UploadedFile also needs a catch for IOException while writing. It closes the stream, disposes and rethrows, so a refused or broken upload leaves no partial file. I still need to confirm that the context really unbinds Bindable properties when it releases them. A test should pin down that disk-backed files are gone after release, in-memory ones cause no error, and a failed write leaves no file behind.